The watermark bean classes read values from the edit-screen row beans with Java-style getter calls such as getDateMode(), getDetail() and isOpen(). Other beans already use property syntax in places. All of them should read these values the same way, as Kotlin properties, with no change in behaviour.

In WaterMarkBeanBaby the update loop maps edit rows by position. Row 0 is cast to WaterMarkEditSelectDateBean for dateMode. Rows 1 and 2 are cast to WaterMarkEditSelectTextBean for name and birthday. Every index past 2 is cast to WaterMarkEditSelectSwitchBean, so the last one sets attestation. The values come through explicit getter calls, while elsewhere, for example the isOpen reads in the Duty bean, property syntax is already used. Mixing the two styles is inconsistent. If the row beans expose these as Kotlin properties, probably only the property form reads naturally, though I still need to check how each row bean declares them.

I'll switch to property access and leave the index mapping and casts exactly as they are. That includes the behaviour where any extra rows must be switches and the last one wins. The same treatment goes to the Duty, Keep, Project and Time beans, including their attestation setter and getter calls. A test should open the edit screen for a bean, change rows, save, and check that the stored bean's fields reflect the edits.